The "Butterfly 4" offline wallpaper category skips its tenth image. The list jumps from four_9 to four_11, so users never see four_10, and the set comes up one short. Every image in the set should appear, in its numbered place.

Constant fills its offline wallpaper list by hand, one CategoryModelOffline per drawable, each tagged with its subcategory name. In the "Butterfly 4" run the entry for R.drawable.four_10 is missing between four_9 and four_11. Probably it was just dropped while the long list was typed out. The list order decides the order the subcategory shows in, so the entry has to go right after four_9. Putting it at the end of the block would make the category complete but leave four_10 out of place. I'm keeping the same constructor and the exact "Butterfly 4" label the other entries use, because the lookup matches names case-sensitively.

The test should pin both the count and the position. getSubCategoryWallpapers("Butterfly 4") must return 32 items, and index 9 must be four_10. This follows the existing Butterfly 2 checks. Other categories may have similar gaps, and I should look at them separately.